When speech playback fails to start, the media player is left unreleased. Explicitly stopping playback also leaves the music stream muted, while a playback that finishes normally unmutes it. Failed and stopped playback should free the player and restore music audio, matching normal completion.

Today, if preparing or starting `mediaPlayer` throws `IllegalStateException` or `IOException`, the catch blocks print the trace, call `callback.onCompleted(-1060, ...)` and upload a log. The player is never released and `mediaPlayer` still points at it. `stopPlay()` releases the player and nulls the field, but it never touches `audioManager`. So any path that ends through it leaves `STREAM_MUSIC` muted. The comment on `stopPlay()` implies the completion path does unmute music.

I'll put the unmute inside `stopPlay()` rather than repeat it at each call site, guarded by an `audioManager` null check. I'll call `stopPlay()` in both catch blocks before the callback, so release and unmute happen in one place. The callback still reports -1060 and the log upload is unchanged. Because the unmute sits inside the `mediaPlayer != null` check, calling `stopPlay()` twice or with no player does nothing. The twin `SPlayManager` elsewhere needs the same treatment with its -1050 code. Tests should check that after a forced prepare failure, `mediaPlayer` is null and the music stream is unmuted before the callback fires, and that `stopPlay()` unmutes as well.